In a club's member list, every row treats its member the same way. The row does not know whether he is already one of the user's contacts, so a friend's row still offers a friend request. The row also gives no way to start a chat with him. Rows should reflect the member's roster status: a friend can be chatted with, and only a non-friend can be asked for friendship.

Right now the loader's runnable builds a ClubMemberEntry from memberInfo and the row adapter, swaps out any old entry for the same userId, and never attaches a chat address or roster data. So the row cannot tell a contact from a stranger, and the roster listener has no key for finding that row when presence or subscription changes. I plan to look up the member's jid through appService.getChatId(entry.userId) and set it on the entry. I then read his roster entry from the task's rosterListener entries map under that jid. This happens at construction time, before the entry replaces the old one, so a reloaded row starts out correct. The alternative is to wait for the next roster event, but that leaves rows wrong until one arrives.

There are two edge cases. If getChatId throws RemoteException, the service is gone, and the row simply stays without roster data. The rosterListener may also be null, so I guard against that. A missing jid or a non-contact presumably yields no roster entry, so he gets the friend-request button. The row's button ids and the click handler in CallbackOwner change to match: add_friend_button now opens a chat and friend_state asks for friendship. The entry also needs setJid and setRosterEntry. Tests should check that a contact's row shows the chat action, that a stranger's row shows the request action, and that a RemoteException or a missing listener leaves the row without roster data instead of crashing.